Inserting a chat message whose uid already exists in the database makes the insert fail on the conflict. Re-inserting a message under its existing uid should overwrite the stored row instead. This lets callers save an edited message without a separate update path. Questions should behave the same way.

Today the insertion adapter in ChatMessageDao_Impl builds its SQL with INSERT OR ABORT. Its nullif(?, 0) turns a uid of 0 into NULL, so new messages get a database-chosen id, and a nonzero uid is inserted as given. If that nonzero uid is already taken, the conflict aborts the statement and the insert throws. Callers who hold a message with a real uid and want to store a changed version hit that error. The fix is to switch the conflict clause to OR REPLACE, keeping nullif as it is, and to update the comment to match. I'll make the same change in QuestionDao_Impl's adapter so both entities behave alike. Since this is generated code, the insert method's conflict strategy annotation in the DAO interfaces probably needs changing too, or the next build will regenerate the old query.

One edge case: a uid of 0 still means "new row", so replace only takes effect for explicit nonzero uids. A test in ChatServiceTest should insert a message, then insert it again under the returned uid with new text, and check that only the new text appears among the stored messages.